The debug settings screens other than device safety (the debug entry screen, maintenance and device service) don't get their dependencies. Only the device safety screen is injected, so the others can't rely on navigation or the device settings provider. Each debug screen should be injected correctly so that it can be opened and used.

Today the base class DebugSettingsInjectedFragment marks itself injected, fetches the DebugSettingsInjector from the generated component and always calls injectDebugSettings with `this` cast to DebugDeviceSafetyFragment through UnsafeCasts. That works only when the fragment really is the safety screen. DebugSettingsFragment currently extends BaseRefreshFragment directly, so it skips this path entirely. If the maintenance and device service screens are moved onto this base, they would be handed to the safety-only injector and would not receive fields like navigatorManager or debugDeviceSettingsProvider.

I'll add an injectDebugSettings overload on the injector interface for each of DebugSettingsFragment, DebugDeviceServiceFragment and DebugMaintenanceFragment. I'll have the component implement each one. Then the base class dispatches with instanceof checks, keeping the existing cast as the fallback so the safety screen behaves as before. DebugSettingsFragment then switches its parent to the injected base. Tests should open each debug page and show that it works once it is injected.